The right-click procedure for the Umbrafauce staff, UmbrafauceRightClickProcedure, is full of casts that do nothing: mana capability reads, mob effect lookups, sound registry lookups and the tame owner are all cast to the type they already have. It also imports classes it never uses. This makes long lines harder to read and review, and it triggers compiler and IDE warnings. Please tidy it so it reads cleanly and builds without those warnings. Both spells, shadow creature summoning and shadow teleporting, must behave exactly as they do now, including mana costs, cooldowns, effects and sounds.

UmbrafauceRightClickProcedure has two branches, chosen by scoreboard values. With "TWA:ShadowCreatureSummon" it checks that Mana is above 899. It then applies DONT_REGENERATE_MANA_AFTER_SPELL for 60 ticks, sets a cooldown, plays the soul sand break sound, spawns and tames creatures, and deducts 900. With "TWA:ShadowTeleporting" it requires Mana equal to MaxMana. It then applies the no-regen effect for 400 ticks, plays the same sound, gives SPAWN_DARK_FOUNTAIN_EFFECT, runs the stepped DOMAIN_OVERLAY sequence on nearby living entities, and subtracts MaxMana. None of that logic needs to change. Only the way the expressions are written does.

Nearly every expression carries an explicit cast. Capability reads are wrapped as ((UndeadStaffModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())). The effect lookups are (MobEffect) UndeadStaffModMobEffects.X.get(). The sound registry lookups are (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The owner is passed as (Player) _owner, even though _owner is already bound as a Player by the pattern match. The imports of SoundEvent, MobEffect and EntityType exist only to support these casts, or are not used at all. The casts make lines long and obscure the actual comparisons, such as "> 899" and Mana == MaxMana. They also generate redundant-cast warnings.

The plan is to drop each cast and let the static types carry through. The main risk is a cast that only looks redundant. I have to confirm that PLAYER_VARIABLES_CAPABILITY is declared as a Capability<PlayerVariables>, so that orElse yields PlayerVariables and the .Mana and .MaxMana field accesses still resolve. I also have to confirm that the registry objects in UndeadStaffModMobEffects resolve to MobEffect, or a subtype, through get(). ForgeRegistries.SOUND_EVENTS should already be typed to SoundEvent, but that needs the same check. If any of these is raw or wildcard-typed in a way the compiler cannot see through, removing the cast would break the build. In that case I would keep that one cast instead of adding local variables or helper methods.

I am deliberately not restructuring anything else. One option would be to read the capability once into a local instead of calling getCapability repeatedly. Another would be to fold the duplicated server and client sound branches together. Both would change ordering or evaluation subtly. For example, the mana deduction intentionally reads the value fresh right before writing it, and the comments describe that read-then-write behaviour. Keeping the expressions identical apart from casts means the numeric semantics stay the same. That covers the 900 cost, the MaxMana subtraction and the effect durations and amplifiers of 60, 400, 20, 19 and 10.

Before removing the EntityType import, I need to check that nothing else in the file references EntityType. The same goes for MobEffect and SoundEvent. An unused-import removal that is actually used fails compilation immediately, so the build will catch it. The sibling procedures get the same treatment, so the cleanup stays consistent across the mod. These include the Shadows Bane, Daggerr and Blood Staff handlers, where the SoundEvent, MobEffect and float casts go away.

For verification, a clean compile with no redundant-cast or unused-import warnings for this class is the first check. Behaviour should be pinned by in-game or test checks. A caster with exactly 900 mana summons and ends at 0, and one with 899 gets the failure path. Teleporting works only when Mana equals MaxMana and leaves mana at 0. Summoned creatures are tamed to a player caster. The domain overlay still steps through amplifiers 0, 1, 2, 1 and 0.